The shared filter-sheet base fragment no longer builds against the reworked core UI and fragment base classes. Those bases now expose the toolbar, back handling, view-scoped subscription cleanup and the filter fragment's callbacks in a different form. The filter communicator's relay for selected filters and the collapsing-sheet layout binding have also moved or been renamed. Every screen built on this base, including the program filter screen, stays broken until the base catches up. The sheet must keep working as it does today: back collapses an expanded sheet, reset visibility follows the filters, and filter selection schedules the timer.

Today the base filter sheet inflates its layout through `CollapsingScreenBinding` from `app.binding`. It overrides a `toolbar` property backed by `requireFilteringViews().toolbar`, and `toolbarHeight` reads from that property. It wires the child filter fragment through setter-style methods: `setOnClearCallback`, `setCanCollapseCallback` and `setOnExpandCallback`. Its Rx subscriptions are cleaned up with `asAutoDisposable()`. It listens to `filterCommunicator.selectedFiltersRelay` to schedule the filter timer. Back is handled by overriding `onBackPressed()`. That override collapses the sheet when `behavior.state` is `STATE_EXPANDED`.

The surrounding code has moved on. Sibling fragments now override `getToolbar()` as a function instead of a `toolbar` property. They drop `asAutoDisposable`/`addDisposable` in favour of `addToViewDisposables()`. They also move to the RxJava 3 packages. This base still implements the old contract, so it no longer fits the parents it extends. I'm not fixing a behaviour bug here. I'm porting the class to the current API with no visible change.

The toolbar becomes `override fun getToolbar(): Toolbar = requireFilteringViews().toolbar`, and `toolbarHeight` calls `getToolbar().height`. The filter fragment's callbacks are now assignable properties, so I assign lambdas to `onClearCallback`, `canCollapseCallback` and `onExpandCallback`. Their bodies stay the same. The collapse callback still toggles an expanded sheet and returns `!isExpanded`. The expand callback still sets the reset button's visibility from `isResetVisible()`. I could have added shim methods on the filter fragment to keep the old call sites alive. But the other screens are already moving to the new shapes, and two parallel APIs would only drift apart.

The back override is the part I need to handle carefully. It becomes `canNavigateBack()`. Under the old name, returning true meant "consumed". The new name suggests the opposite meaning: "may navigate back". I need to check how the base fragment or activity reads this value before I keep the body as is. If the polarity really is inverted, collapsing an expanded sheet would also pop the screen, or back would stop passing on when the sheet is not expanded. The only intended behaviour is that an expanded sheet collapses and every other state passes back through.

The subscriptions in `onViewCreated` and the show/hide subscription all switch to `addToViewDisposables()`. Judging by the name, these are probably disposed with the view, as before, and the program screen relies on that lifecycle. The selected-filters stream is now `eventFiltersRelay`. I must confirm it emits the same type that `scheduleFilterTimer` takes, since a method reference hides mismatches until compile time. Inflation moves to `FragmentFilterSheetBinding` from the core UI databinding package. That layout must still provide `toolbarView` and the bottom-sheet views that `FilteringViews` is built from, including `resetButton` and `openButton`.

Subclasses need changes too. `ProgramFilterFragment` moves its title resource to a private val and overrides `createContentFragment()` instead of a `contentFragment` property. Any other subclass probably needs the same treatment. A test should check three things. Back on an expanded sheet collapses it, and back in the collapsed state passes through. The collapse callback returns false and collapses only when the sheet is expanded. Emitting on the event filters relay schedules the filter timer, and a search emission updates `searchQuery` and the reset button's visibility.